The settings code for the activity picker and the overlay routes its null checks, equality comparisons and mutable holders through a project-local helper layer (an intrinsics package and a refs package), instead of through the standard Kotlin runtime these classes already use elsewhere. Please move these value classes and listeners onto the standard Kotlin runtime helpers, with the same behaviour as today.

In AppGroup the constructor null-checks only appName, through KotlinIntrinsics.checkParameter. equals then compares appName, packageName, activities and icon with KotlinIntrinsics.areEqual, and checks isExpanded directly. The same local helper shows up in ActivityItem, ActivitySelectionHandler, SlideGestureTouchListener and BackupImportListener. Those classes already import kotlin.Unit, Lambda, Function1 and Charsets. So the custom layer is probably redundant, and it has its own names, such as checkParameter, checkExpressionValue and throwUninitialized. I map each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. In SlideGestureTouchListener, MutableFloat and MutableBoolean become Ref.FloatRef and Ref.BooleanRef, so .value turns into .element.

Behaviour should stay the same. Only appName is checked in AppGroup, and the existing comment still holds: hashCode dereferences packageName, activities and icon. areEqual has to treat two nulls as equal. A test should pin this down: a null appName throws, two groups that differ only in isExpanded are not equal, and matching groups are equal. Other callers that build SlideGestureTouchListener, probably in NavigationOverlayService, need their Ref types updated. After that I still need to check whether any code still uses the old packages before I remove them.